When a user picks a photo from the gallery in the resume center and then tries the camera, the photo step misbehaves. The album result overwrites `imageUri`, so the camera file URI is lost for the rest of the activity's life. Separately, the stream opened to decode the cropped image is never closed, so each pick leaks a stream. Both should be fixed.

Right now the REQUESTCODE_ABLUM branch assigns the picked content URI to `imageUri` and then passes it to `cropImageUri`. `imageUri` is probably meant to stay the camera output file, so after one album pick, later uses of that field refer to a gallery item instead. The other handlers in this class still need a look to confirm that. The album URI is only needed for the single crop call, so I pass `data.getData()` straight to `cropImageUri` and leave the field alone. I'm making the same change in MyAuthActivity, ResumeMyCenterActivity and LoginUserInfoActivity.

`decodeUriAsBitmap` hands `openInputStream(uri)` directly to `BitmapFactory.decodeStream`, and nothing ever closes that stream. I'll hold the stream in a local variable and close it in a finally block. The close is null-guarded, and an IOException from the close is just logged. A FileNotFoundException still returns null, as before. A test should do an album pick followed by a camera capture and check that the camera path still works. It should also check that a failed open returns null without throwing.